The app session can already say whether a member needs migration, but it has no way to record that a member's account was brought over from the earlier program or that they confirmed the account with the emailed code. Screens need to store both facts, so members aren't asked again.

AppSession keeps a preferences object and offers a needsMigration(User) hook that returns false by default, with apps deciding. It has nothing that writes down the outcome of migration or verification, so each screen would have to reach into preferences with its own keys and values. I'm adding two small setters on the session. setMigrated stores a boolean under the existing "ISMIGRAGTED" key. I keep that odd spelling as it is, because whatever reads the flag probably uses the same string, and that still needs a check.

For verification I don't add a boolean. I follow the existing convention: store the localized str_verified text under Constants.VERIFICATION_STATUS. When the value is false, I remove the key rather than writing an empty string, so "unverified" looks the same as never set. This needs the AppResources and Constants imports. A test should check that the stored value appears after setting true and that the key is gone after setting false.